View lookups in the trade and order modules go through separate per-module id holders such as TradeResources and OrderResourceIds. They do not use the module's generated R class. These holders are inconsistent: the same ids appear under both `id` and `Id`, and layouts live under `Layout2`. This makes the bindings and tests hard to follow and easy to get out of sync with the layouts. Every view and layout reference should resolve through the module's standard R class.

In TradeChooseCompanyFragment_ViewBinding, the four required fields are errorLayout, gvCompany, btnClear and btnConfirm. Each is looked up through Utils.findRequiredViewAsType with a TradeResources.id constant, and each lookup throws, naming the field, if the view is missing or has the wrong type. Elsewhere in the module the same ids are read through TradeResources.Id, and the layout through TradeResources.Layout2. So there are two spellings of the same ids and a non-standard name for layouts. The cause is this hand-kept indirection over what the build already generates. The straightforward fix is to import net.evveria.dw.trade.R and use R.id for every lookup.

I am swapping only the id source. Field names, the error-message strings and the expected view types stay the same, so failure behaviour is unchanged. Several other places need the same change. The view-binding class for the choose-company layout uses R.layout and R.id. The order module's PersonalInsuranceOrderFragment_ViewBinding moves to net.evveria.dw.order.R. TradeEarnMoneyFragmentTest drops its TradeResources import and uses the R it already imports. Once nothing else references TradeResources and OrderResourceIds, they can probably go, but that needs checking. A test should pin down that the choose-company screen still inflates and binds all four views without a missing-id error.